The favorite-show widget breaks for a show with nothing left to open, such as an ended show whose episodes are all watched. It should still show the title and the "no episode" message, with no episode time. Tapping it should simply open the app.

After queuing the Picasso image load, the provider goes on to work out `seasonNumber` and `selectedEpisodeNumber`. That code probably assumes the show has either an aired episode (`airedAt`) or an upcoming one (`nextAirDate`). For a show where both are null there is no episode to target, so that path probably fails or builds a meaningless episode click, and the widget never gets a usable update. I expect the message text and the hidden episode time are already set earlier for this case, but I still need to confirm that. Rather than threading null checks through the episode logic, I'll add an early exit when both values are null.

In that exit, I point `R.id.rootView` at a `PendingIntent.getActivity` for `MainActivity` with `FLAG_UPDATE_CURRENT`, and call `updateAppWidget` before returning. Skipping that call would leave the widget stale. The request code and flags still need a check against how the file's other pending intents are built. The test sets up an ended show with every episode marked watched, refreshes through `WidgetRefresher`, and waits for the title. It then checks the no-episode message and that `textViewEpisodeTime` is `GONE`.